The geocoding callback in the add-item screen checks the search result against a bare number, 1000, with a comment explaining what that number means. That is hard to read and easy to get wrong. The success check should say by name what it tests, using the map SDK's own definition of success, so the intent is plain and stays in step with the library.

Right now getLocation starts an asynchronous geocode search. In onGeocodeSearched the code compares resultCode to the literal 1000, with an inline comment saying this means the search succeeded. Only then does it take the first entry of the geocode address list, and only if that list is non-null and not empty. The javadoc above getLocation also mentions 1000. The number is a magic value that the AMap services SDK already defines as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the check self-documenting, so the explanatory comment can go.

This changes nothing at runtime as long as the constant equals 1000. I'm fairly sure it does, but I'll confirm against the SDK version we bundle. I need to import AMapException from com.amap.api.services.core, which is the services package rather than the location package, and update the javadoc so it names the constant too. The null and empty checks on the result stay as they are. Probably no new test is needed. An existing geocode test would show that a success code still updates the location and any other code leaves it unchanged.